The logging class is called Logger2 and the image-load callback interface is called ImageLoader2. Neither name says what the type is for, and ImageLoader2 reads like a second version of ImageLoader rather than a listener it calls back. Rename both across the codebase to clear, descriptive names so that readers of fragments, DAOs and utilities aren't misled. Behaviour must not change.

Every class that logs holds a static field built with Logger2.forClass(SomeClass.class). DetailFragment does this, and so do HttpClient, BaseDao, MiscUtils, BitmapUtils, ImageCache and others. The logger class itself has a private constructor, a tag and the static forClass factory, so the "2" suffix tells a reader nothing. ImageLoader2 is worse. ImageLoader keeps a field of that type and exposes setCallback and setImageLoadListener for it. DetailFragment and PersonalDataFragment implement it anonymously with a display(url, bitmap, view, int) method. So it is really a listener, and the setter name already says so. I'll rename it ImageLoadListener and rename Logger2 to Logger, keeping the same com.ixbetra.du.log package.

This is a purely mechanical rename. I could leave deprecated aliases in place, but a type can't be aliased cleanly in Java, and keeping both would leave the confusion alive. So every import, field type and anonymous class has to move in one step. That includes files I haven't opened yet, so I'll search the whole project for both old names. The main check is that the build compiles with no leftover references. At runtime the logging tags and callback behaviour stay identical.